When a caller asks a serializable input stream for its backing file and then closes the stream, the temporary file is deleted, so the caller ends up holding a path that no longer exists. A file handed out this way should survive closing the stream, since callers use it afterwards.

Right now file() creates a temporary file when the content is still in memory and sets tempFile to true. Close then deletes any file flagged as temporary. If the content was already spilled to a temp file because it went past MEMORY_THRESHOLD, the flag is already true. Either way, closing the stream removes the file that file() just returned. Callers read the stream's file after closing it, so they lose their data.

My fix is to clear tempFile at the start of file(). That covers the new-file case and the already-spilled case alike, and a file the caller supplied stays kept as before. Handing the file out means the caller owns its cleanup, and the class comment should say so. The alternative of copying to a fresh file on each call costs I/O and still leaves cleanup to the caller.

Callers that relied on close deleting the file probably need a look, and so does anything that sets tempFile after file() is called.

Tests should cover three things: close after file() leaves the file present, whether the content was in memory or spilled, and close without file() still deletes a spilled temp file.